The UI code reaches help descriptions through the nested `Help.Descriptions` holder, and it pulls text-alignment enums from several different layout utility classes. The recent-projects menu listener should follow the project-wide layout, with descriptions and alignment each coming from one standalone place, so the codebase stays consistent and compiles.

Right now `RecentProjectsMenuListener` imports `ui.resources.Help` and sets `Help.Descriptions.currentDescription` to "Clear Recent Projects" before it builds the "Clear List" `ResourceMenuItem`. It also imports `Alignment` as a nested type of `ui.utils.TextPlacement`. Across the UI, the same two things live in different places: other code uses `ElideUtils.Alignment`, `LabelLayout.Alignment`, or `Alignment.Position.MIDDLE`. The help description holder is being moved out of `Help` into its own `ui.resources.help.Descriptions`, and alignment is being collapsed into a single top-level `ui.utils.Alignment`. So this listener has to follow: swap both imports, drop `Help`, and point the assignment at `Descriptions.currentDescription`.

The field stays the same static that gets set before the item is constructed. That ordering matters because `ResourceMenuItem` probably reads the global when it is built, so I keep the assignment right above the constructor. I shouldn't leave a shim in `Help`. Call sites across the codebase are moving together, and one canonical location is the point of the change.

Any remaining use of the old `Alignment` in this file needs checking against the new enum's constants. A compile of the whole UI module is the real test. A quick check should also confirm that the "Clear List" item still picks up its description.